The field on GirlAct that stores the text input's background colour is named spareCounter. That name suggests a counter and hides what the field is for. It should be renamed to describe the background colour, so that the alpha slider, the colour pickers and the tests read clearly.

GirlAct.spareCounter already carries a doc comment saying it is the text's background colour and that the alpha bar keeps its RGB, but the name says otherwise. GirlAlphaSeekListener builds the new background from it with Color.argb, taking the SeekBar progress as alpha and the red, green and blue parts of spareCounter. GirlBackgroundColorListener and ItemAdapterHolder write the picked colour into it. The bgColorBtn click handler passes it to ColorPicker as the initial colour. Anyone reading the slider code has to look up that doc comment to know what the field holds. I am going with textBackgroundColor, a plain rename with no change in behaviour.

Every reader and writer must move together: this listener's arithmetic and its comments, the background colour listener's assignment and comments, the text colour listener comments, ItemAdapterHolder, the GirlAct click handler, and the GirlActTest assertion that expects 0xFF2196F3 in the field. The rest of the project still needs a search for leftover references. The existing test should keep passing unchanged apart from the name. It checks that 0xFF2196F3 is stored, and that a progress of 128 gives a background of 0x802196F3.